Several screen and list-renderer files now hand the composer along as `p0.k_2`, and they call it through names the composer wrapper does not answer to. These include an `endReplaceableGroup` that takes the node flag, an Int `changed` check, and `consume` on locals typed as `LocalValue` or `CompositionLocal`. The wrapper must accept all of these so those files compile and run against the runtime composer.

`c0_2` wraps the runtime composer and only implements `Composer`. Code that casts it to `p0.k_2`, as `ListItemsRenderer` and `VerifyConfirmButton` now do, cannot receive it, so I make it implement `k_2` too. The calls those files make need matching entry points. `endReplaceableGroup(boolean isNode)` can delegate to `end(isNode)`, which probably already branches between ending a node and `endReplaceableGroup()`. `e(int)` forwards to `changed(value)`, next to the other short-named `changed` forwarders. All of these are thin delegations to existing logic rather than new behaviour.

For `consume`, `r3_2` now also implements `runtime.LocalValue` and `p0.CompositionLocal`. I add overloads for both types, each casting to `r3_2` and calling `m`. The edge case is a call whose static argument type is `r3_2`: it would match the `ProvidableLocal`, `LocalValue` and `CompositionLocal` overloads equally and fail as ambiguous. An exact `consume(r3_2)` overload resolves that. A test should check that consuming through each static type returns the same value as `m`. It should also check that `endReplaceableGroup(true/false)` behaves like `end`.